DataItem and the other model classes call helpers on an unclear class, `Q6.t_2`, through the one-letter methods `e` and `a`. This hides what they do. The null checks and equality comparisons should use the standard Kotlin intrinsics so readers and tools can recognise them, with no change in behaviour.

In DataItem, the constructor calls `t_2.e(body, "body")` to reject a null body and leaves label unchecked. `equals` then compares label and body with `t_2.a`. From the call sites, `e` acts as a parameter null-check and `a` as a null-tolerant equality. The names say nothing about this, and anyone reading has to track down `Q6.t_2` to find out. The same pattern shows up in TimerData, CacheItem, StringValue, ViewAll, StatusConverter, Puzzle, HighScoreItem, NumbersSelection and probably more. So I'm replacing the import and every call across all of them, not only this file.

The choice is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the library's own names for exactly these two jobs, so no local wrapper is needed. I still need to confirm that `t_2.e` throws for null the same way and that `t_2.a` treats two nulls as equal. This matters most for label, which is nullable. A test should check three things: a null body is rejected, a null label is accepted, and two items with null labels and the same body are equal.